The tests cannot yet show that the main screen survives the phone being turned. A user who rotates the device and then taps a product class should still land on the home tab for that class. The tests need a way to rotate the main screen they open and then carry on using it.

Today launchApp starts IndexLoadActivity, waits for it to start MainActivity, and passes that intent to the shared start helper. Only the finished MainActivity comes back, so the ActivityController is dropped. Without the controller a test cannot call configurationChange to simulate rotation. I want a search test that rotates to landscape and then taps the kitchen class, so the base class has to expose the controller.

I'll add launchMain to ShopTestCase. It builds MainActivity from the intent the splash fired, calls setup, and returns the controller. launchApp then becomes launchMain().get(), which keeps every existing caller working. I'm not widening the start helper, because that would change a signature other tests probably depend on. One thing I still need to check is whether start does anything beyond building and setting up the activity, such as extra looper idling. If it does, launchApp would behave slightly differently afterwards. The new test should show that after the configuration change, the classes tab and a class tap still open the home tab on the right class.